When migrating the plain apptics-core.db to an encrypted database fails, the plain database connection opened during the migration stays open. The error path should close it before the database files are deleted and Room recreates a fresh one, so no connection handle leaks.

The migration loads the sqlcipher library, opens the source database as precompiledDb, waits with delay(800), and does the encryption work. If something throws, the catch block logs through DebugLogger, deletes tempFile and then deletes apptics-core.db so Room can start fresh. The catch block never closes precompiledDb, because that handle lives in the try scope and the catch cannot reach it. An exception after the open therefore leaves the handle open while the file under it is deleted. That probably holds file descriptors or locks and can get in the way of the new database.

I'm declaring a nullable plainDb before the try, as tempFile already is, and assigning it right after the early-return check succeeds. In the catch I close it only if it is still open, wrapped in runCatching so a failure while closing cannot hide the original error or stop the file cleanup. The close runs after tempFile is deleted and before apptics-core.db is deleted. A test should force an exception after the open and check that the handle is closed and the files are gone.